Renaming a single feed from its popup menu does not work as expected: the new name does not appear as that feed's name in the list. Users expect the renamed feed to show the new name and keep it after it is saved. Renaming a whole group should keep working.

When childIndex is negative, this listener writes the edited text into rss.groupNames at groupIndex. Otherwise it writes the text into the description of the feed at rss.groupItems.get(groupIndex).get(childIndex). On the fragment, the per-group feed lists are held in groupFeeds, which is now typed as a list of FeedItemData lists. The delete and move listeners are switching to that field too. So groupItems probably no longer resolves. The feed's name also belongs in its title, which the list probably displays, so writing to description would not rename anything. I will point the lookup at groupFeeds and assign title. The group branch stays as it is, and I will update the class comment and the inline comment to say title.

The surrounding behaviour stays the same. If the update or the save throws, the error is swallowed and both the dialog and the popup menu stay open. An empty text field is still accepted as a name. A test should rename one feed and check three things: its title changes, its siblings and the group name do not, and a negative childIndex still renames only the group.